When a different resource type is picked from the type popup and that type has no cached items yet, the list can start another load while the first request is still running, because the screen does not count itself as busy. Hitting the end of the list also leaves the record of whether scrolling has stopped out of date. Both problems should be fixed so each type loads once and idle-dependent work stays correct.

Today the type popup handler checks whether the chosen resourceType has an empty list in ScreenResourceManager. If it does, it calls requestResourcesByType; if not, it adds the footer and sets the adapter. In both cases it then clears loading and requesting before dismissing the popup. For the request branch that is wrong: the call is asynchronous, so the flags read false while data is still on its way. A scroll to the bottom then passes the !loading check and calls loadResources again. I will set both flags true just before requesting and leave them set. Clearing them should be the callback's job, which I understand resetLoadState to do, but I still need to check that every success and failure path reaches it. Otherwise the list would stay locked. The adapter branch has nothing pending, so it clears the flags right away.

In the scroll-state handler, the branch that fires loadResources at the last visible position never touches scrollIdle. That leaves whatever value an earlier callback wrote. I will set it from arg1 against SCROLL_STATE_IDLE before loading. A test should check that no second request goes out while the first is pending, that the flags clear when the callback returns, and that scrollIdle matches the reported state at the end of the list.